The live-room chat client cannot talk to the chat server. It sends and expects one line of JSON per message, with the packet type inside the JSON. The server frames every message in binary instead: a 4-byte big-endian body length, a 2-byte main key, a 2-byte sub key, then a UTF-8 JSON body that holds retcode, retmsg, v and a msg array. The client needs to read and write that framing. It should turn bodies into packets with the same rules the rest of the app already uses. A bad frame should end the connection cleanly. A body the client doesn't understand should be skipped. The codec should be testable without a live socket.

Right now `readLoop` wraps the socket in a `BufferedReader`, reads lines, and hands each one to `parse`. `parse` takes the type from a "type" key in the JSON and looks up the class through `PacketConstant.PacketClassEnum`. It then fills fields by walking `@Mapping` annotations with Gson and copies retcode, retmsg and version from the top level. `send` builds a Gson tree, adds "type", and writes it followed by a newline. None of that fits a server that sends length-prefixed frames with the type split into two 16-bit keys in the header. The body is also not a flat packet: the fields sit under "ct" inside the entries of a "msg" array. So every incoming frame either fails to parse or gets misread.

`PacketIntent` already turns (main key, sub key, JSON body) into a list of packets. I'd rather delegate to it than teach the Gson-based `fill` about the msg/ct envelope. Two readers of the same wire format would drift apart. So `parse`, `fill` and `listElementClass` go away, along with the Gson/JsonParser imports they needed. The new reader is small: a `DataInputStream` over a buffered socket stream. It calls `readInt` for the length, `readUnsignedShort` twice for the keys, then `readFully` into a byte array. The body is decoded as UTF-8 and passed to `PacketIntent.getPacket`. I'm making `read` static and taking the stream as a parameter so a test can feed it bytes directly. `readLoop` then just loops, skips a null result, and dispatches each packet to the listeners. `send` keeps its Gson body but writes through a `frame(type, body)` helper. That helper splits type with `>>> 16` and a `(short)` cast, so it mirrors `(mainKey << 16) + subKey`. The writer field becomes a plain `OutputStream`.

The edge cases need exact behaviour. A stream that ends mid-header or mid-body throws `EOFException` from `readInt`/`readUnsignedShort`/`readFully`. That replaces the old explicit "closed by server" throw, since the loop is now `while (true)`. A length below 0 or above `MAX_BODY` (1 << 20) throws `IOException` before any allocation, so a corrupt header can't make the client allocate a huge array. Both errors propagate out of `readLoop` and end the connection. In contrast, any exception inside `PacketIntent` means an unknown type, bad JSON or a missing ct. It is caught, printed only in debug, and yields null, so one odd message doesn't drop the room.

For tests I also want the server's side. `decode(byte[])` reads exactly one frame and rejects leftover bytes. `encode(PacketBase)` builds the body the way the server would. It sends retcode as a string, retmsg defaulting to "", v, and one msg entry whose ct holds the fields. Types 0, 0x40002 and 0x560001 are the exception: they carry their fields on the message itself next to an empty ct. `toJson` writes fields under their `@Mapping` keys, or under field names when a class maps none. It skips static, final and synthetic fields, recurses for "object", and builds arrays for "list".

Elsewhere, `JSONHelper` needs to convert JSON arrays into Java array fields such as `int[]`. Otherwise those fields would not survive a round trip.

The tests should pin down several things. A round trip through `encode` and `decode` should work for every class `PacketClassEnum` knows, with sampled values under each wire key. A header carrying a main and sub key above 0x7FFF should still read unsigned. A truncated frame should give `EOFException`, and negative or oversized lengths should give `IOException`. Trailing bytes should be rejected. An unknown type or malformed body should give null. Finally, a real socket exchange should confirm that listeners receive the packets.